The deal map test only checks that the deal's coordinates project to the centre of the map view. It never checks that a pin is actually drawn there. The test should also confirm that rendering the map draws the green pin marker at that spot, so a missing or misplaced marker is caught.

In DealTest the map check takes the projection of GeoPoint(39955000, -82990000) to pixels and asserts that it lands within one pixel of the map's width/2 and height/2. That proves the map is centred on the deal. It says nothing about whether the overlay draws a marker. The overlay could be absent, or could draw the wrong drawable, and the test would still pass. To cover that I render the map into an ARGB_8888 Bitmap sized to the map, using a Canvas, and then inspect Robolectric's shadow description of the bitmap.

Robolectric does not paint real pixels. The shadow records draw operations as text, so the practical assertion is that the description ends with "drawable/green_pin at (x,y)". I expect the position to be the pin point offset by 10 on each axis, which is probably the marker's bounds centring it on the point; the offset logic still needs a look. Using endsWith keeps the check robust to whatever the map tiles draw before the marker, but it does mean the pin has to be the last thing drawn.